The info window adapter for the pest-monitoring map is hard to read. Inside the per-praga loop, the cached database document is held in a variable named like a "core doc", and its user-property map is held in a variable named like a "doc". A reader easily mixes up which one is the document and which is the plain map of fields. This matters because the image lookup needs the document, while the field reads and the sort record need the map. I want names that say exactly what each holds, with no change in behaviour.

Today, for each praga, the adapter looks up a `Document` by `pragaDbId` in the memory cache. On a miss it reads the document from `app.getDatabase().getExistingDocument` and adds it to the cache. That document sits in `pragaCoredoc`. The code then takes `getUserProperties()` and stores the resulting `Map<String, Object>` in `pragaDoc`. The map supplies `nome_comum`, `nome_cientifico`, `tamanhos`, the fixed `tamanho1`/`tamanho2` fields with their `controle_reprodutivo*`/`controle_vegetativo*` thresholds, and the `controle_*` lists in the list branch. The map is also what goes into the sort record under the key "praga". The document itself is used only in the cache lookup, in `getUserProperties()` and in `getBitmapFromCache`.

The trouble is naming alone. `pragaDoc` sounds like the document, but it is the property map. `pragaCoredoc` is the real document, and "coredoc" does not say so. Someone changing the sort, or adding a field read, could easily reach for the wrong one. Some slips would not even compile. Others, such as passing the document where an `Object` is expected in `record.put`, would compile and quietly store the wrong thing.

I plan to rename `pragaCoredoc` to `pragaDocument` and `pragaDoc` to `pragaProps`. Both are local to the loop body, so the rename stays inside this method and touches no fields or signatures. I considered dropping the map variable and calling `pragaDocument.getUserProperties()` at every read. That would repeat the call about a dozen times and make the long ternaries harder to read. A well-named local is the better choice. I also keep the existing comments about the cache and the string parsing, since they still describe the code correctly.

The risky spots are the places where the two variables meet. `getBitmapFromCache` has to keep getting the document and not the map. `record.put("praga", ...)` has to keep storing the property map, because the comment says the sort reads fields from it. A broken cast there would surface only at sort time, so I will check that it stays `pragaProps`. The casts to `ArrayList<Object>` for `tamanhos` and `controles`, and the `Integer.valueOf(String.valueOf(...))` threshold parsing, stay exactly as they are. They only change which name they read from. A missing field still turns into the string "null" and still hides nothing. A non-integer threshold still throws as before. This is not the place to fix those.

Every reference needs updating, including the reads inside the two ternaries for each size. If one is missed the code will not compile, which is a useful check. In the same tidy-up I am giving clearer local names in the sibling monitoring classes. The progress fragment's group id loop variable and its five-month lower bound get new names, and so does the tab host's inflated view. Those are independent renames and do not interact with this one.

Since behaviour should not change at all, a test should pin down the rendered info window. Build a praga document with `tamanho1`/`tamanho2` and controle fields, and one with `tamanhos` lists. Then confirm that the common and scientific names, the "size - count/threshold" text, the `INVISIBLE` handling for an empty size, and the image visibility all match what they are now. It should also confirm that each sort record's "praga" entry is the user-property map, so the sort order stays the same.